Loading security information from the database leaks resources. The result set and statement are never closed, and the pooled connection is never returned, so repeated loads can drain the connection pool. Cleanup should happen whether the load succeeds or fails.

Right now the load routine in SecurityInfo loops over exchanges from a tokenizer. For each one it calls tpConn.getConnection(), prepares the GetSecurityDetails call, and reads results. Nothing closes rs or stmt, and conn never goes back to the pool. When an exception occurs, the catch block only logs a warning through belmebexLogger and carries on. Each exchange in a single load also takes a fresh connection, so one call can hold several connections and then drop them all.

I'll add a finally block after the catch. It closes rs and stmt and returns conn through tpConn.returnConnection, each step in its own empty-catch try so one failure doesn't skip the others. Null checks cover failures that happen before anything was opened. Inside the loop I'll get a connection only when conn is still null, so every exchange reuses the one I later return. That is simpler than returning a connection on every pass.

One catch remains: rs and stmt are reassigned on each pass and only the last pair gets closed. Fixing that probably means closing them inside the loop, which I still need to check.

A test should confirm that one connection is borrowed and returned per load, including when the stored procedure throws.